The engine API's audio-route, system-volume-type and playout-volume setters carry listener- and profile-style names (`setRoomListener`, `setErrorListener`, `setAudioProfile`). Anyone reading or calling them is misled about what they do. Each should have a name that says what it actually sets, with behaviour unchanged.

In `DeviceManagerImpl`, `setAudioRoute` forwards the route to `brtcDeviceManager.setRoomListener`. `setSystemVolumeType` forwards to `setErrorListener`. In `BRTCEngine`, those methods really switch the audio route and the volume type; its route method even logs "setAudioRoute". Likewise `setAudioProfile` ends up in `audioManager.setStreamVolume`. The interface names simply don't match the work. That makes the route and volume-type call sites look like listener registration, which is how these calls read as wrong here.

I could add correctly named aliases and leave the old ones in place, but that keeps the misleading names live. Instead I rename them on `RtcEngineApi` itself. Then every implementer must follow: `BRTCEngine`, `BRTCAdapter` and `TrtcAdapter`. The callers in `RtcEngineImpl` and here change too, and so does the `BRTCAdapter` comment that mentions the old name. TRTC's underlying engine calls keep their own names.

This is a pure rename, so the BRTC branch still returns 0. The compiler catches any implementer I miss. A test should check that routing and volume-type calls through `DeviceManagerImpl` reach the matching engine behaviour.